The rewards sign-up state calls boolean and password-policy helpers as free functions taking an argument, such as isTrue(error?.enabled) and isRegular(passwordPolicy). Elsewhere in the project these checks are being unified into one extension-function style. This file needs to follow that style so it keeps compiling and reads the same as its callers, with no change in validation behaviour.

DominosRewardsState decides whether the form is valid and which password error to show. Today it does this through top-level calls, isTrue(error?.enabled) and isRegular(passwordPolicy). Other files are moving to extension calls with parentheses: SignUpValidationFactory now uses passwordPolicy.isRegular(), and the mappers use .isTrue() on nullable booleans. So this file should use error?.enabled.isTrue(), it?.enabled.isTrue() and passwordPolicy.isRegular() at the same sites. I'm leaving the free functions alone rather than wrapping them, because one style across the codebase is the point. If nothing else uses the old helpers, they can probably go, but I still need to check.

Semantics must stay identical. A null error or a null enabled has to count as false, so the any {} checks pass only when no enabled error exists. Under a regular policy, validity still rests only on the validations, and the stored PASSWORD error still wins. Otherwise any failing RequirementType gives GenericInputErrorInfo(true), and a blank password falls back to the stored error. Tests should cover regular versus strict policy, blank passwords, and null error entries.